The meetings screen calls the pager and action bar through short, unclear names such as `c`, `t`, `p`, `o` and `w`, and its page-change listener is written against `ViewPager.j_2` with overrides named `a`, `b` and `c`. These names do not match the public ViewPager and ActionBar API, so the screen is hard to read and probably fails to build against the support library. The page-switch logic and toolbar setup should use the library's real method and interface names, with the behaviour unchanged.

Today the activity selects page 1 of `view_pager_meetings` and attaches a listener through `c(...)`, typed as `ViewPager.j_2`. Its `c(position)` override uses `pagerAdapter!!.t(...)` to fetch the fragment at `lastPosition` and at the new position. It casts each to `FragmentCallback`, calls `onPageHidden` then `onPageShown`, and updates `lastPosition`. The other two overrides, `a` and `b`, are empty. The toolbar block calls `p(true)`, `o(true)` and `w("Meetings")` on `supportActionBar`. It is unclear what these names mean, and they are not the names the library exposes.

By their argument lists and use, they map one to one onto the standard API. `c` is `addOnPageChangeListener` and `j_2` is `OnPageChangeListener`. The overrides are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `t` is the adapter's `getItem`. `p` and `o` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `w` is `setTitle`. I want a pure rename, not a rewrite of the logic or a move to ViewPager2. That keeps the hide-then-show order, the casts and the `Logger.d` call exactly as they are. The same short names probably appear in other pagers, tab listeners and fragment-argument calls across the project, so those need the same treatment for the build to succeed.

A test should check two things. Selecting a page calls `onPageHidden` on the previously recorded page before `onPageShown` on the new one. The action bar shows "Meetings" with home-as-up enabled.